Several battle fields have names that do not match what they hold, and this makes the spawning, economy and result code hard to follow. GameConfig.viewWidth is actually the player's gold. GameConfig.viewScale is actually the star count for the result screen. The scene's tileCenter is actually the wave counter shown in the HUD. RuntimeFlags.enabled is actually the wave-limit switch. MainGameScene.initMenu actually loads a level. Please rename these to match their meaning in the scene, the map controller, the star animation, the config class and the tests. Behaviour must not change.

Right now the battle scene keeps its HUD wave number in a public int called tileCenter. MapController increments it on every group advance, once in spawnNext and once in the tick spawning path. The level loader is called initMenu, even though it loads the battle sheets and resets level state. The HUD draws GameConfig.viewWidth next to the gold icon. The tower buttons compare viewWidth against GameData.towerCosts, and MapController adds kill rewards to it and subtracts placement cost from it. So viewWidth is gold. In the same way, viewScale receives the 1–3 star result from lives and is set to 3 in IconRowAnimation.reset. These names look like leftovers from a layout config, and they send every reader the wrong way.

I want a pure rename, not a wrapper or a new holder class. The statics are read and written in many places, including the tests. A rename keeps every access path and value identical. It also keeps GameConfig.reset's arithmetic unchanged: its first parameter becomes gold, and viewHeight stays as it is. I'll rename tileCenter to waveCount, initMenu to initLevel, viewWidth to gold, viewScale to starCount, and RuntimeFlags.enabled to waveLimit. The conditional in MapController, where selectedIndex 3 stops spawning past the last wave, is otherwise untouched.

Comments need updating along with the names. The GameConfig constructor doc currently talks about a 0×0 view size and should talk about gold. The IconRowAnimation doc should say that reset and draw must agree on starCount. MapController's notes on the kill reward and the placement cost should name gold. Callers of initMenu elsewhere, probably the loader thread or the activity, must be switched to initLevel. I'll search the whole project for every old identifier, including any reflective or string uses, before I call it done.

For tests, BattleRulesTest already covers the behaviour, so it only needs the new names. The spawn sequence "00132" should give waveCount 2 and later 6. The wrap back to wave 0 should happen when waveLimit is false. Gold should go 300 → 240 on one placement and stay at 240 on a repeated or invalid cell. Setting gold to 59 must block placement and 60 must allow it. The star-gate upgrade test should set gold to 1000. If these pass unchanged apart from the names, the rename has preserved behaviour.